The player's short-toast helper is named ToastUtils2. The "2" suffix says nothing about what the class does and makes readers look for a first version. Rename the helper to ToastUtils across the player and room code. Toast behaviour stays the same, so the locked-screen back-press message still appears.

In the portrait fullscreen presenter, onBackPressed checks `locked`. When the screen is locked, it makes the controls visible, shows R.string.screen_locked through ToastUtils2.show, and consumes the press. The helper is a final class with a private constructor. Its doc comment says it shows short toasts on the application context and that a new toast replaces the one already showing. The only thing wrong is its name. I rename the class itself rather than adding a ToastUtils wrapper that delegates to it. A wrapper would leave two names for one helper, which is the confusion I'm trying to remove.

Every caller has to switch at once. That covers the landscape presenter, UserInfoDialogFragment, SimpleLiveRoomManager, ReplyDetailView, BitStreamPanel, ShoppingCartButton, JsBridge, ChatInputBtn and DanmakuBtn, plus probably other files that still need a search. Some callers use showToast rather than show, so I need to check that the renamed class still has both methods. No class named ToastUtils may already exist in that package. A compile plus a check that the locked back press still shows the toast and returns true should be enough to pin this down.